In a multiplayer round, the loading dialog that appears after tapping start can stay on screen forever. Two cases trigger it. The first is when the video player reports an error, such as a removed or unavailable video. The second is when the player leaves the screen while songs are still loading. In both cases the user is stuck behind a dialog that never closes. The dialog should close whenever the video fails to load and whenever the game screen is destroyed. A test should cover both cases.

Right now `MultiGame` shows its `loading` dialog once start is pressed. It dismisses it only on the paths where the video comes up. The player's `onError(ErrorReason)` callback is empty, so a video that cannot load leaves the dialog showing with nothing to dismiss it. `onDestroy` cancels `timer` but does nothing with `loading`. If the activity is torn down while the song request is still pending, the dialog is left behind. That is the cause of both hangs.

The direct fix is to call `loading.dismiss()` inside `onError`, and to dismiss it in `onDestroy` next to the timer cancel. The dialog may never have been created by then, so `onDestroy` needs a null check. I could also retry or show an error message on failure. Closing the dialog is the minimum that unblocks the user, and retry behaviour is a separate decision. I'll update the `onDestroy` comment so it mentions the dialog.

The test in `MultiGameTest` should cover both paths. For the error path, I open a round with a `key` extra and replace `songs[0]` with a `Song` whose URL points at a video that is gone. I click `startGame`, idle the main looper, and assert that the latest dialog is not showing. This probably relies on the test video setup reporting an error for that video, which still needs a check. For the destroy path, I point `Config.SERVER_URL` at a local `ServerSocket` that accepts the connection and never answers, so the songs stay loading. Then I build the activity, run it through pause, stop and destroy, and assert the dialog is closed. Afterwards I close the socket and restore `Config.SERVER_URL` so other tests are unaffected.